Database access is scattered across several differently named entry points on AppContainer: getInstance(), get(), instance(), getDatabase(). The chapter DAO is also reached under different names. Callers should share one consistent database accessor and chapter DAO name, so data code reads the same everywhere and is easier to maintain.

In RecommendObserver, when the first search result is cached, the code calls AppContainer.getInstance() to get a database. It then reads the current chapter through chapterCache.getChapter(durChapterIndex, bookUrl), feeds the result into PlayManage.durChapter and posts the size and progress events. Other callers reach the same data through AppContainer.get(), instance() or getDatabase().getBookChapterDao(). That is the same DAO under several names, and the inconsistency is the real problem.

I'm switching every caller to the room package's appDb and its chapterDao(), not picking one of the AppContainer variants. A single top-level accessor removes the per-call lookup, and here it also drops the local appDb variable. The behaviour should stay as it is: getChapter still takes index then URL, and a missing chapter still gives null, so the size falls back to 0L. The other call sites move together. I still need to check that replace() becoming insert() in the detail view model keeps the same conflict strategy. A test should pin down that the chapter looked up for a cached book is the same after the move, and that a missing chapter still posts 0.